The album list screen opened from a category only ever leaves its loading state when a request succeeds. If the album request fails, the screen stays on the loading view indefinitely. Tapping it does nothing, because the reload handler is empty. A category with no albums shows a blank grid instead of an empty page. Users should see an error page when loading fails and an empty page when there are no results, and tapping either page should try the request again. That way a network hiccup no longer strands them on this screen.

Right now AlbumActivity registers itself with LoadSir and fires albumPresenter.getAlbum("audio", category.getName(), "1", "15") in onCreate. The only state switch is in onAlbumList, which always calls showCallback(SuccessCallback.class). onAlbumFail is an empty method, and on the presenter side onLoadFail is empty too, so a failure never reaches the view. The OnReloadListener's onReload is also empty. Together these cause the stuck spinner, and a dead tap on whatever state LoadSir is showing.

The fix is in four places. The presenter's onLoadFail has to call mUiView.onAlbumFail(). onAlbumFail then shows ErrorCallback. onAlbumList picks EmptyCallback when the list is empty and SuccessCallback otherwise. onReload shows LoadingCallback and repeats the same getAlbum call, so the request parameters stay identical to the first load. Because the anonymous listener now reads category, that local has to become final.

I could factor the request into a helper method, but the call is a single line, and keeping it inline matches how the rest of the activity reads. I'm relying on the loading package already providing EmptyCallback, ErrorCallback and LoadingCallback. I still need to check that they are registered on the default LoadSir builder, and whether there is a reload-trigger view inside them. One thing to note is that onAlbumList appends to mDataBeanList rather than replacing it. A reload after an error starts from an empty list, so that's fine. But if any other path later re-requests after a success, items would accumulate; that behaviour is unchanged here. A test should check three things: a failure from the presenter shows the error page, an empty result shows the empty page, and tapping the error page shows loading and issues one more getAlbum with the same arguments.